LazyValue, the lazy single-value holder in app.base, is typed against an unclear one-argument function type, f.g.a.l, and calls it through b. The factories and actions that feed it now use Kotlin's standard Function1, so LazyValue needs to take and call that type directly.

Today LazyValue holds a volatile cachedValue and a componentInitializer of type f.g.a.l<? super A, ? extends T>. Under synchronized it re-reads cachedValue. If that is still null, it calls initializer.b(argument), stores the result and drops the initializer. The related classes are moving to kotlin.jvm.functions.Function1 with invoke. RefreshTimerFactory, which SessionRefresher.Companion passes to LazyValue, and SessionManagerFactory now extend FunctionReferenceImpl and implement raw Function1. If LazyValue keeps the old type, those factories no longer fit its constructor.

So I change the field and constructor parameter to Function1<? super A, ? extends T>, import kotlin.jvm.functions.Function1, and call invoke. The double-checked locking, the volatile publication, the unchecked (T) cast and the rule that the first argument fixes the value all stay as they are. Passing a raw Function1 into the generic constructor is an unchecked conversion, which is acceptable. Callers elsewhere, such as the renamed ServiceFactory.COMPANION.init, still need a look. A test should pin down that the initializer runs once and that later arguments are ignored.